The shared activity-result callback, ActivityResultHandler, still carries branches that no screen ever constructs it with: the login-and-consent result (id 1) and the two account recovery results (ids 4 and 5). They make the live handler harder to read and suggest those flows are wired up when they are not. ActivityResultHandlerOlder already keeps the older account selector's unused cases out of the build. These three dead branches should be kept there too, unchanged, so the live handler holds only branches that are actually reached, and its doc comment stays accurate.

Today ActivityResultHandler switches on its id and casts owner to whatever type that branch expects. Case 1 maps the result code of an mq: -1 becomes AuthSuccess, 0 becomes AuthFailure, and anything else becomes an AuthError with a "Result code: " message. It then launches a LoadSuspendLambda on the LoginAndConsentPeer's scope and finishes the activity. Cases 4 and 5 are the account recovery results for RootActivityPeer and RootActivityV2Peer. Each opens a trace, clears accountRecoveryInProgress, and calls accountSelector.b(). If that throws, the trace is closed with the error before it is rethrown; on success it is closed with null.

As far as I can tell, nothing creates the handler with these ids, so they are dead weight. I would rather move them than delete them, because ActivityResultHandlerOlder already exists for exactly this purpose and its comment names the cases it keeps. I'll carry the code over verbatim, keeping the explanatory comments about the result-code mapping, the coroutine outliving finish(), and the rethrow inside try/finally. Then I'll widen the class comment to name the login result and the account recovery results. I won't rework the odd nested if/else in case 1 or the trace pattern. The point is to park them, not to change them.

Some points need care. The case just before the insertion point in ActivityResultHandlerOlder ends with ((juf) this.owner).q(). Since that file is out of the build nothing runs, but whether that earlier case falls through into the new case 1 still needs a look. In the live handler, case 0's break has to survive once case 1 is taken out below it. I also need to confirm that no caller constructs ActivityResultHandler with 1, 4 or 5, probably by searching for the constructor. The same commit also changes the NotificationPermission path: NavV2ViewModel and NavFragmentV2Peer gain the notificationsDenied and permissionDialogShown fields that case 2 sets and reads.

A test should pin down that the remaining live ids keep their behaviour. Id 0 should finish the NotificationPermissionActivity. Id 2 should set notificationsDenied when permission is denied and choose between the snackbar and the toast as it does now. A further check should confirm that nothing in the build references the moved ids.